The search screen in swap (sell) mode misbehaves in two ways. After a rotation, the player header at the top shows up twice, or sits on the wrong screen, because it is not tied to the search screen itself. Also, the reset action unchecks the role toggles even though the role should stay fixed to the player being swapped. The header should appear exactly once, and reset should keep the role.

Today, when the search fragment is in sell mode, it instantiates TransactionPlayerFragment_ and adds it into R.id.header_frame through the activity's support fragment manager, with no check. The activity's manager restores that fragment after a rotation, and when the view is created again a second copy is added on top. The header also belongs to the activity, not to this fragment, so it does not go away with it. I'll add the header through getChildFragmentManager() instead, and only when findFragmentById(R.id.header_frame) is null. The header's lifetime then follows this fragment, and a restored one is reused. This matches what I'm doing in PlayerFragment for its details container and in MarketActivity for its first fragment.

The reset listener currently calls setChecked(false) on all four role toggles. Their listeners clear searchBeen and disable apply. In swap mode, meaning selectPlayer is non-null, the role is locked to the outgoing player, so I'll skip the role toggles there. The price toggles and the name field still reset. A test should check two things: that after a rotation in sell mode header_frame holds exactly one fragment, and that reset with selectPlayer set leaves the role toggle checked.